There is no test coverage for opening the hints screen without an item attached to the launching intent. In that case the screen should open cleanly and show an empty toolbar title. This protects against regressions where a missing item makes the screen misbehave.

The existing EyeTestsTest cases start activities such as HintStartActivity through explicit intents built with setClassName against PKG. They then check views and dialogs. None of them opens ShowHintsActivity with a bare intent that carries no item extra. Probably the activity reads an item from its intent to fill the toolbar title, so an absent item is the edge case I want pinned down.

I'm not changing the activity. I'm adding a focused test, hintsScreenOpensWithoutAnItem. It starts ShowHintsActivity through the same start helper the other tests use, with an intent that has no extras. It then asserts that the TextView with id toolbarText reads the empty string. That asserts a concrete outcome: the screen comes up and the title falls back to empty, not just "no exception". The test needs a new import for ShowHintsActivity. Nothing else in the file has to change.